Several callback and listener overrides name their parameters `it` or `s1`. In explicit function signatures these names look like lambda shorthand or carry no meaning, so the code reads poorly. Give them descriptive names without changing any behavior.

In GiftWallHandler, `invoke` takes its `UU_GetGiftWallDataRsp?` parameter as `it`. Inside a named override, `it` looks like an implicit lambda parameter, which is misleading, especially since the body goes on to build a `GiftWallRefreshAction`. I'll rename it to `rsp` and update both places it is used. The first is the array handed to `PatchProxy.proxy`, which keeps patch id 20435 and the same class array. The second is the argument to `GiftWallRefreshAction`. A null response still passes through unchanged, so the existing comment stays accurate.

A parameter name in Kotlin only matters to callers that use named arguments. These methods are invoked positionally as `Function1` or listener callbacks, though that is worth a quick search. The same cleanup applies elsewhere: `v` for the `onClick` handlers and `path` for `onLrcSaved`. No test should change. The existing behavior and the proxy arguments should stay exactly the same.